When no TV answers the early device check but some TVs answer before the search times out, the device screen still switches to the demo panel and hides them. TVs that answer late should stay listed, and the demo should appear only when none were found.

According to its comment, timeOutRunnable runs only when the 3 second check finds no devices. The check then schedules it 7 seconds later, about 10 seconds after the search begins. When it runs, it sets timeoutFlag, calls onFindEnd and then always calls showDemoPanel. Any TV that answers in that gap is added to devices but is then covered by the demo panel. The fix is to show the demo only when devices is still empty. I keep the timeoutFlag so that updates after the timeout are still ignored. I also remove checkOutRunnable and timeOutRunnable from mHandler in onDestroy, so neither one fires after the screen is gone.

The test starts DeviceActivity and waits past the first check. It then brings up two TVs, waits past the timeout, and asserts that layout_list is shown and btn_demo is not.